The splash screen and main screen code keep a local `activity` copy of `this` and reach fields through it inside lambdas. The indirection is noise and makes the callbacks harder to read. I want the code to use the enclosing instance directly, with behaviour left exactly as it is today.

In SplashActivity the interstitial load callback checks `activity.isFinishing()`, calls `activity.handler.removeCallbacks(runnable)`, and passes `activity` into `showAdsFullBeforeDoAction`. The alias is only `this`. Java lambdas already capture the enclosing instance, so `isFinishing()`, `handler`, and `this` inside the lambda refer to the same SplashActivity. The local variable adds nothing. I drop it and use the implicit receiver. I don't switch to anonymous classes, because there `this` would change meaning. With lambdas it stays the activity, so `this` is the correct argument to pass.

The semantics must stay the same. If the timer has already opened MainActivity, the callback still returns early. Otherwise it cancels the runnable and shows the ad before `goToMain()`. MainActivity's `initView` gets the same cleanup, and its redundant LinearLayout casts on `findViewById` go too. This is a pure refactor, so no new test is needed. An existing check that a late ad callback does nothing after the timer fires would still apply.